Reading what the user typed into an input field currently goes through two separate text-reading helpers. Some screens use one and some use the other, sometimes in the same method. I want every screen, including the price-notice click handling, to read field text through the same single helper. Then empty-field checks and number parsing behave the same everywhere, and the duplicate helper can eventually go away.

In the price-notice click handler, the etType field is read twice with ScreenHelpers.inputText. The first read is an emptiness check. It picks a toast by triggerType: 4 gives PLEASE_INPUT_UP, above 4 gives PLEASE_INPUT_DOWN, and 3 or below gives PLEASE_INPUT_PRICE. The second read feeds Double.parseDouble, and a NumberFormatException there shows PLEASE_INPUT_PRICE. Elsewhere the project already reads plain TextViews with ScreenHelpers.viewText. The trading fragment, for example, reads textView27 that way right beside an inputText read of editText4. Two helpers for the same job is the inconsistency I want to remove.

I'm switching both etType reads to viewText rather than keeping inputText and moving the TextView readers onto it, because viewText is the one already used for plain TextViews. The same swap applies to PriceNoticeDialog, the take-profit/stop-loss handler, the trading fragment's order checks, and the delayed coin-name fill. Before relying on the swap, I still need to confirm that viewText returns exactly what inputText did for an EditText. Any difference in trimming or null handling would change both the empty checks and what gets parsed. Whether inputText can be deleted afterwards depends on other callers, so that still needs a look. A test should check that an empty etType produces the right toast for each triggerType range, that non-numeric text yields PLEASE_INPUT_PRICE, and that a valid number parses unchanged.